The live-wallpaper screen has no way to change the order of wallpapers. Users who want the most popular ones first have to scroll through everything. The screen should offer a sort control at the end of the tab bar. Picking "most liked" should put the wallpaper with the most upvotes first, and the choice should be remembered in the store preferences (store_pref_file, live_wallpaper_sort) so the next visit uses it too.

Right now LiveWallpaperActivity sets up its two tabs on binding.tabs, attaches them to the pager, selects tab 0 and then starts a WallpaperConfigLoader. Nothing lets the user change the order. I want a small text control pinned to the end of the tab row. I'd rather not touch the layout XML or the tab widget, since the tab widget's addTab and attachToPager are built around pages, not actions. So I create a TextView in code and add it to the root view with ConstraintLayout params. It is constrained top and bottom to the tabs' id, with its end at the parent end, and height 0 so it matches the tab row. This assumes the root is a ConstraintLayout, which I still need to confirm. I reuse R.id.action_button for the id and R.string.string_0739 for the label. That label's wording is unclear and should be checked.

The click goes to a new LiveWallpaperSortDialogListener. That listener, together with whatever the loaded list uses to reorder, has to save the mode under live_wallpaper_sort and re-sort by upvote. The test should serve a config over loopback with three wallpapers, choose "most liked" in the dialog, and check two things: the saved preference value, and that the wallpaper with the highest upvote is shown first.